The generated binding classes, such as DialogWhatsappPermissionBinding and FragmentHomeBinding, get their default binding component through an unclear helper, f_2.d(), in androidx.databinding. That name says nothing about what the call does and does not match the usual data binding API. The bindings should use the standard, readable default-component call, so the code is easier to understand and maintain.

Right now the inflate and bind overloads that take no component (the three-argument inflate, the single-argument inflate, and bind(View)) call f_2.d() and pass its result on to the overloads that do take a component. The comment in inflate says as much. The name f_2.d is unclear, so a reader can't tell that it supplies the default component. DataBindingUtil.getDefaultComponent() is the named way to get that value. I'll swap the import and each call site, and I'll update the comments that mention f_2.d() so they don't point at a name that has gone from the file.

This has to be done the same way in every binding class, not only this dialog binding. FragmentHomeBinding needs the same edits, including its Javadoc, and so do the other bindings. After that I'll search the project for any remaining f_2 references. The component-taking and deprecated overloads stay as they are. For tests, a compile check is the main thing. A simple inflate or bind call on each binding should also confirm that it still returns a binding built with the default component.